When someone scans a live-course QR code, the scanner opens the old live video player instead of the current one. Scanned live streams should open in the same player the rest of the app now uses, so viewers get a consistent and up-to-date playback experience.

In MipcaActivityCapture, when the scanned codeStr is a live stream link, the code turns off the flash and sets isOpen to false. It then builds an Intent aimed at LiveSystemVideoPlayerActivityOld. It gets livePath by stripping STR plus "?rtmp=" from the scanned string and puts "livePath" and from=3 as extras. The class name itself marks this as the legacy player, and the newer LiveSystemVideoPlayerActivity is probably the one used elsewhere. So the scan path is the odd one out.

The smallest fix is to point the Intent and its import at LiveSystemVideoPlayerActivity and leave the extras alone. Before I do that, I still need to check that the new activity reads "livePath" and handles from=3 the same way the old one did. If it doesn't, the stream won't start, or the player will treat the launch as coming from a different entry point. A test should scan a live QR code and confirm that the new player launches with the rtmp path stripped of its prefix and with from set to 3.